In the city selection screen, the location broadcast receiver is unregistered by two separate try/catch blocks, one in finish and one in onDestroy, and they carry comments that disagree. The teardown should sit in one place so both exit paths behave the same and stay easy to maintain.

Right now finish and onDestroy in CitySelectActivity each wrap unregisterReceiver(receiver) in a try/catch that swallows any exception, and each has its own comment. The one in finish says the exception happens when finish runs a second time. The one in onDestroy only says the receiver may already be gone. Behaviour is the same in both, so this is duplication, not a bug. The real risk is that the two copies drift apart. I'll move the guarded call into one private helper, unregisterLocationReceiver, and call it from both places. I'll give it a single comment that covers both cases: a repeated finish, and onDestroy running after finish.

In onDestroy I'll add a short note that the call is there for a screen destroyed without finish. Both overrides must still call through to super after unregistering, in the same order as today. A test should check that finishing and then destroying the screen throws nothing, and that the receiver is unregistered when the screen is destroyed without finish.